The user list screen's state observer is hard to build and maintain against the Kotlin data and UI classes it uses. It builds error models through the compiler's default-argument constructor, with a bitmask and a trailing null. It wires the delete-all button through a helper with an unclear name, r.d0.a.o. It writes a scroll-listener field, enabled, that is probably not exposed under that name. The wanted outcome is that the observer calls these classes through their real public API, with no change in what users see. Generic and network errors should keep their titles, messages and icon, and the delete-all button and the scroll behaviour should work as before.

Today the observer handles ResultState.Error, NetworkError and Success. A server error with no model falls back to an ErrorModel titled generic_error_title. A network error always gets network_error_title, network_error_message and ic_network_error. Both are built with the synthetic default constructor: mask 30 for the title-only case, and mask 12 for the network case, which leaves the third and fourth arguments to their defaults. That couples Java callers to compiler internals. The delete-all button gets its DeleteAllClickAction through r.d0.a.o, and the endless scroll listener is turned off by assigning it2.enabled.

I want to switch to the plain public constructors. For the generic case, passing only the title should be enough. The other delete-state observer does the same with a title-only and a title-plus-message ErrorModel, so those overloads probably exist. For the network case, the icon is the fifth argument, so the third and fourth have to be given explicitly. The third slot appears to take a callback, so I pass a lambda that returns Unit.INSTANCE, which I expect matches the default. I still need to confirm that against ErrorModel's declaration and check whether it should be a real retry action. The fourth stays null.

For the button, I go through a named click-listener utility that takes the view and the action. I need to check that it accepts the same Function0-style action that DeleteAllClickAction provides. On the Kotlin side, the scroll listener's property probably surfaces to Java as isEnabled. Its exact name and whether it is a field or a setter need a look in EndlessScrollListener.

Tests should pin down several things. A server Error without a model must show generic_error_title and nothing else. A NetworkError must show the network title, message and icon, whatever its exception carries. A Success must disable the scroll listener, clear the loading footer before replacing the items, and leave tapping delete-all still triggering DeleteAllClickAction.